The privacy policy and user agreement links are typed out as literal addresses in several screens: the welcome page, the pad welcome page, the permission list and its adapter, and the policy update dialog. These copies do not agree on the host, so the same "隐私政策" or "用户协议" tap can open different pages depending on the screen. All of these screens should open one agreed privacy policy address and one agreed user agreement address, so that a future change to either link is made once. The existing fallback behaviour where language data supplies its own URL should not change.

Right now PrivacyWelcomeFragment builds its two MyCheckTextView spans from inline strings, and the same alias pair, 132atyi19 for the privacy policy and 4f234e2f for the user agreement, is repeated in the pad fragment, PrivacyListAdapter and YzPrivacyPolicyUpdateModule's privacy_url and permission_url, with the privacy alias alone in PrivacyListFragment's footer fallback. The aliases match everywhere, but the host differs from file to file. Nothing forces the copies to stay in step.

I'll put the two addresses in a small constants holder, PrivacyUrlConstant with PRIVACY_URL and AGREEMENT_URL, and have every call site import it. I prefer this to a value on yzCustomInfo or to a string resource. The host app doesn't need to configure these links. YzPrivacyPolicyUpdateModule declares them as private const val, so the shared values must themselves be compile-time constants or that declaration won't compile. I still need to decide which single host is the correct one before I write it down. The privacy and agreement values must not get swapped at any call site. In PrivacyListFragment the constant stays only a fallback, used when the language data has no privacyPolicyUrl.

While touching these files I'm also changing how they read PermUtils and the multi-language interface. They use getPermissionList() and getLanguageJson() instead of property access, probably to match how those members are now declared. I'll check the declarations across the project. The other edits are nullability tidy-ups: the adapter ViewHolder takes a non-null View, and show() runs only when fragmentManager is non-null through let. The update check's if (it) becomes it == true. In each case the behaviour for the non-null path stays as it is. With a null fragmentManager the dialog is now simply not shown, rather than show() being passed null.

A test should confirm that each screen's privacy span and agreement span resolve to PRIVACY_URL and AGREEMENT_URL respectively. It should also confirm that the list footer still prefers the localized privacyPolicyUrl when the language JSON provides one. A grep check that no literal rule-detail address remains in the UI code would guard against copies creeping back in.